Clean up MainActivity, which carries small bits of dead or redundant code. An unused Spinner lookup for spinnerA sits in onCreate, and both cursor adapters' newView methods store the inflated view in a throwaway local before returning it. The goal is easier reading and fewer lint warnings, with no change in behaviour.

In onCreate, MainActivity fetches spinnerA into a local named spinner, and that local is never used afterwards. Only sS, the spinnerS Spinner, gets the SurahAdapter. The two adapter classes also each assign the sp_dropdown inflation result to a local v and then return v straight away. None of this does anything beyond what a direct return or no lookup at all would do. It is just noise that lint flags. I'm doing the same kind of cleanup across the other activities and in DBHelper's query methods.

I'll delete the unused lookup and make newView return the inflated view directly. findViewById has no side effects here, so removing it changes nothing. The one thing to check is that no code further down in onCreate refers to the name spinner. If it did, the build would break instead of misbehaving. No new test is needed. A manual check that both spinners still populate and drop down with the sp_dropdown layout is enough.